When the printing scheme form opens for a bill, the default template combo is never pre-filled with that bill form's default template from the print management settings. The default should be found for the bill form the scheme belongs to. That way users see the right template without picking it by hand.

Right now, when the combo being filled is F_DEFAULTTEMPLATE, the code reads the bill form id from the show parameter's custom param "formid" and passes it to getDefaulttplInManangeTool. Nothing appears to set a "formid" custom param when this form opens, so the lookup gets null and never finds a default. The form already works out the bill form id in afterBindData and stores it in the page cache under F_BILLFORMID. I'll read it from there so the default lookup uses the same form id the rest of the plugin uses. Adding a new "formid" param at every caller would be a second place the value could drift. I'm keeping the guard that sets the value only when defaulttpId is not blank, so any existing value stays.

One edge case: if the combo is filled before afterBindData has cached the id, the cache returns null and nothing gets applied. I'll check that ordering. A test should open the scheme form for a bill form that has a managed default template and check that defaulttemplate ends up set to it.